In the reward person result list, rows that scroll back into view sometimes show another person's address, date or description. This happens when the item has no such value. A missing field should show as blank so each row displays only its own data.

This adapter binds address, time and describe in getView. Each is set only when its data is non-null. The address needs city, county and province all present. The time needs addtime present, and the description needs description present. When convertView is recycled, a row whose item lacks one of these keeps the text left from the item it showed before. That is the stale-data bug. The fix is an else branch for each field that sets an empty string. I prefer that to clearing all three at the top of getView, because it keeps each field's handling in one place and matches the existing if structure. I will also update the addtime comment to say a null leaves the date empty.

The same pattern probably exists in the sibling reward adapters, so they need the same treatment. A test should bind a row with full data, then rebind the same view to an item with null addtime, description and city. It should assert that all three TextViews are empty. It should also cover an item with city and county but no province, which should show a blank address too.